The two charging-map activities name the same map operations differently. One calls it moveMapTo, the other moveCamera, and the station and marker callbacks have different names too. This makes the activities hard to compare and maintain. They should use one consistent set of names for centring the map and showing stations and info windows.

In NGSChargingMapActivity, centring goes through moveMapTo in three places: after a station is picked, in setFollowMode when followMyLocation is true, and in the mapManager.setOnCenterLocation callback. The activity already uses showInfoWindows and refreshInfoWindow for the stations and info-window callbacks. ChargingMainActivity does the same jobs but calls moveCamera, showStations and showMarkerInfoWindow. The behaviour matches and only the names drift. I am settling on one vocabulary: moveToLocation for centring, plus the showInfoWindows and refreshInfoWindow names this activity already has. This should be a pure rename with no behaviour change.

The definitions probably live in a shared base class or interface, so they need renaming there too. I also need to check every other caller, including any remaining moveMapTo or moveCamera references in other files. The call order stays as it is: the callbacks are wired before the first refreshStations, and the camera moves before the refresh. The build is the main check. A test could confirm that enabling follow mode still centres on DefaultLocation and reloads stations, and that disabling it leaves the map alone.